ChallengeCalculatorImpl no longer builds. The stroke handler it reads in challenge mode, the native scoring helper and the brush size lookup have had their public methods renamed or retyped elsewhere in the project. Key point checks, line goal counting, word scoring and the demo brush thickness all fail to compile as a result. The calculator needs to use the current APIs so challenge mode builds and runs again. Blood loss, goal counts and scores must come out exactly as before, because players' results must not change.

Today the calculator asks CopyStrokeHandler several things. isIgnored says whether a line should be skipped. getKeyPointCount and getTriggeredKeyPointCount give the key point totals for the blood penalty. getLineType, isGroupLine, isGroupEndLine, getGroupLines, isGoalLine and getGoalCount drive checkGoalLineTriggered. Word scoring calls Arithmetic.a on two bitmaps, and the demo brush width is read into an int from BrushConfig.getBrushSize. None of those names or types match the current handler, Arithmetic or BrushConfig, so this file is the thing breaking the build. The fix is to map each old call onto its current counterpart without touching the surrounding logic.

Most of the mapping is direct. isIgnored becomes hasNoKeyPoints, and it guards both checkKeyPointTriggered and the goal check. The two key point counts become getKeyPointSize and getTriggeredKeyPointSize. The line type becomes getType. The group question becomes hasModelLines and the group member list becomes getModelLines. The "judge at group end" test becomes isCombo. The goal increment becomes getDeduction, whose name is unclear for something added to goalCounts. Before relying on it, I have to confirm it returns the per-line goal contribution that getGoalCount used to return, and that isCombo really marks the last line of a group. If either means something else, goals would be miscounted with no compile error to warn me.

There is no isGoalLine any more, so I plan to use getType() > 0 for the non-group branch. The outer condition already requires getType() != 0, so the only extra effect of the inner check is to reject negative types. I still need to look at how the handler assigns types, to be sure a negative type never meant a goal line and that every positive type did. The alternative is a new helper on the handler. That would only hide the same comparison, and a plain comparison at the call site matches how getType is already tested in the outer condition.

On the native side, Arithmetic.a on two bitmaps becomes scoreBitmaps. The score array of five ints and the summing into totalScore stay the same. The other calculator already uses scoreFile for the path-based overload, so I use the bitmap variant here to match. BrushConfig.getBrushSize now probably returns a float, so penSize becomes a float and goes to setBrushThickness as before. I need to check that setBrushThickness accepts a float now, otherwise the value would just narrow again. Keeping the float also avoids truncating sizes that are not whole numbers.

Edge cases stay as they are. A null handler still returns early. Group lines that are not at the group end still return no goal. A group only counts when every line's strokeRating reaches the matching goal's minRating, and a single line counts when lineStrokeRating is at least minRating. goalCounts.get still unboxes, so a type missing from the map would fail exactly as it does now. Other callers of the old handler names, such as ChallengeScoreCalculator, have probably been updated separately, but I'll search for any remaining references.

A test should pin down behaviour, not names. A handler with no key points must be skipped by both checks. The key point penalty must follow the triggered-to-total counts. A group must only add to goalCounts at its combo line, and only when every line meets minRating. A single line of positive type must add getDeduction to its type's count when it reaches the goal. The brush thickness passed to the demo view must equal the value from BrushConfig, with no fraction lost.